Every lookup of a referenced record through `DAOBeanFactory.loadDAOBean` forces the caller to cast the result back to the bean class it already passed in. The cast is repeated across many DAO beans and is easy to get out of step with the class argument. Callers should get a correctly typed bean back from the class they ask for, with no cast.

In `DataExchange_ApplicationInterface`, both foreign-key getters read the key string with `getValue`. They parse it with `PrimaryKey.parseString` and call `loadDAOBean` on the container table's adaptation, passing `DataExchange_ApplicationByType.class`. The result is then cast to `DataExchange_ApplicationByType`. That cast only exists because the factory probably returns a plain `DAOBean` instead of the type named by its `Class` argument. The same pattern is repeated in `DEXTableMapping`, `DEXObjectClassProperty`, the lineage beans and others. So the fix belongs in the factory: `loadDAOBean` should be generic over the class parameter and return that type. Every call site can then drop its cast. Adding a typed helper beside the old method would leave the casts in place.

The dataset lookup, the key parsing and the `DataExchangeException` handling stay as they are. Any type mismatch still surfaces as a runtime cast failure, whether the compiler places it at the call site or the factory checks the type. I still need to check that the factory has no callers that rely on a raw `DAOBean` return. A test should load a referenced `DataExchange_ApplicationByType` through each getter and confirm it comes back typed. It should also confirm that a missing or unparsable foreign key still gives null.